The long-press menu on a row in the dynamics list misbehaves. "Copy" looks the content view up by an id that the row layout probably no longer uses, so it can fail instead of copying the post text. "Delete" calls the adapter's like handler instead of removing the row. Copy should put the post's text on the clipboard, and delete should remove the row from the list.

The listener gets the DadaItem at position before the switch. For popupIndex 0 it finds the ATTextView by R.id.tv_content and copies getFitSpanText() to the clipboard. For popupIndex 1 it calls dynamicAdapter.onLikeClick(position), lowers dynamicCount, and sends deleteUserDynamic with the item's id. Calling a like handler to delete is plainly wrong. The row's content view is probably now list_item_movement_content, in line with the id renames elsewhere in this work, so the lookup probably comes back null and the copy crashes. I'll point the lookup at list_item_movement_content and call the adapter's removeItem(position). Whether removeItem already exists with that name, or has to be added alongside, still needs a look. The item has to be read before removal, and the existing code already does that, so the server gets the right id. I'll update the comments to match.

A test should long-press a row, pick copy, and check that the clipboard holds the row's text. It should then pick delete and check three things: the adapter count drops by one, dynamicCount drops by one, and deleteUserDynamic gets the id of the removed item, not the id of its neighbour.